The feedback screen's code uses names that say something other than what it does. The send button and its handler are named after email, but the screen posts a form to a feedback endpoint. The helper that builds the request is named as if it returns a URL, but it returns the form body, and a comment has to warn readers about that. The keyboard helper is called a toggle, but it only ever hides the keyboard. Please rename these so the names match the behaviour, with no change to what the screen does.

Today the feedback fragment wires a button field called bSendEmail to a click handler that calls toggleKeyboard() and then sendEmail(). No email is sent. sendEmail reads the name, email and comment fields, validates them, and on success starts a GetResponseTask. That task POSTs to the endpoint read from shared preferences under MEConstants.FEEDBACK_URL. The body of that POST comes from buildUrl, which despite its name concatenates encoded Name, Email, Subject_field and Comments pairs. The result is stored in a field called url, and a comment has to explain that it is the request body, not an address. The worker method getResponseFormUrl does the actual POST. toggleKeyboard calls hideSoftInputFromWindow, which only hides the keyboard, and its own comment admits that.

The problem is purely naming. Each misleading name forces a reader to stop and check, and two comments exist only to correct the names they sit next to. I want names that carry the meaning so those correcting comments can go away.

The renames are these. bSendEmail becomes bSendFeedback, and sendEmail becomes sendFeedback. The url field becomes urlParameters, and buildUrl becomes buildUrlParameters, which matches the local variable name buildUrl already uses internally. getResponseFormUrl becomes postForm, since it posts a form and returns a boolean. toggleKeyboard becomes hideKeyboard. Once the names say the right thing, the comment about buildUrl returning a body is dropped. The hideKeyboard comment is trimmed to the part still worth keeping: any view's window token would do.

I considered leaving the names and improving the comments instead, but the comments are exactly the symptom. Renaming is cheap here because every use sits inside this fragment. The call sites are the onClick switch, the three validation branches that each call the keyboard helper, onPreExecute and onPostExecute toggling clickability, and doInBackground calling the worker. All of those need to follow the new names together.

buildUrl is public. I still need to search the project for outside callers before renaming it. If any exist they must be updated, or the build breaks. The private members and the field are safe to rename locally.

Behaviour must stay identical. The validation order, the toast messages, the default endpoint string, the "&scope=creatorapi" suffix appended inside the worker, the POST method, and the re-enabling of the button in onPostExecute before the isAdded check should all be untouched.

A test is mostly a compile-and-regression check, but one assertion is worth pinning. buildUrlParameters should return the same encoded Name, Email, Subject_field and Comments string that buildUrl produced for the same inputs, including characters that need encoding. A UI check should confirm three things: tapping the button still hides the keyboard, an empty name still shows "Enter Your Name", and a valid form still disables the button while the post runs and re-enables it afterwards.